A text message that arrives while a chat is open never shows up in that chat's message list. The user has to leave and reopen the conversation to see it. Incoming messages should appear in the open conversation as soon as they arrive, and call signalling should still reach the call handling.

Right now MyApp calls IMCenter.init and registers no receive listener, so nothing forwards incoming IM messages anywhere in the app. The open ChatActivity and the call screens probably wait for a NewMessageEvent on EventBus that nobody posts. I'll register an OnReceiveMessageWrapperListener in MyApp right after init. Doing it in the Application rather than inside each activity gives one registration for the process and avoids leaks as activities come and go. The listener splits the traffic. A CommandMessage whose name VideoCallUtil3.isVideoCallCommand recognises goes to dealVideoCallCommand. Everything else is posted as a NewMessageEvent carrying the message and the left count. It returns false so other listeners still see the message.

The test opens a private ChatActivity with Bob. It sends "hi Ann" from other to me through RongIMServer.sendAs, then idles. It then checks that the messageList adapter's data holds a MessageEntity whose TextMessage content is exactly that text. That pins the full path from the receive callback to the visible list. Whether ChatActivity filters events by conversation target still needs a look.